The boss's public fields carry names that mislead anyone reading or testing the boss code. `counter` holds hit points, `stage` holds the boss number, `startX` holds the y the boss fights at, and `entering` stays true until the death reward is paid. The boss tests and their comments use these same misleading names, so a failed assertion reads wrongly. The fields should be named after what they hold, and the boss tests and their messages should use the new names. The tests should still check the same behaviour.

The boss tests reach straight into PlayerState fields. shootDown pauses the game and sets `boss.counter = 40`. It then checks that neither `alive`, `entering` nor `bossActive` is left set. It also checks that the score grew by `40 - boss.counter` plus `reward`. The entry test compares `boss.y` with `boss.startX` and checks `boss.stage` equals 1. The stage-change test labels its assertion with "levelRoutes". In every case the name says something else than the value. `counter` is hit points, `startX` is a y coordinate, and `entering` is true from construction until the canvas takes the death and pays the reward. `stage` is the boss number, 1 to 3, which picks `bossSprites[number - 1]`. The stage itself has several bosses: stage 4 runs bosses 1, 2 and 3, so `stage` is simply wrong there.

PlayerState is being renamed to `hp`, `number`, `fightY` and `rewardPending`, so this test class has to follow or it will not compile. I could wrap the old names in accessors, but that keeps the confusion alive for no gain. These are plain public fields used by the canvas and the harness, so a straight rename is simplest. The test method `b_bossLosesCounterToThePlayersShotsAndFiresAtThePlayer` gets the new wording too. Its `b_` prefix must stay, because the class runs in NAME_ASCENDING order and each test picks up where the last left the game. The class comment and the shootDown comment should say hp. The message "levelRoutes: boss 2 in stage 2" should name `stageBossIds` instead, since that is the table that maps stages to bosses.

The semantics must not move. `rewardPending` has to mean exactly what `entering` meant, so the assertFalse after the flight off still expects it cleared once the reward is in. The score check relies on hp going below 0. The `40 - boss.hp` term then counts every point of damage, including the overshoot past zero, before the reward is added. That arithmetic carries over unchanged.

The tests should still pin down the same things. On entry, `number` is 1, the sprite first plays animation 1, then animation 0 starts with `y` at `fightY`. During the fight, `hp` drops under the player's shots. The shoot-down pays one point per hit point plus the reward and clears `alive`, `rewardPending` and `bossActive`. After the stage change the next boss's `number` is one higher.